The progress snapshot class no longer fits the code around it. The state store builds an identity snapshot from the snapshot list type it loads, reads that snapshot's per-key map and builder directly, and merges with the snapshot merger. But the class is package-private, takes a different snapshot list type, keeps its map private, and its key extractor no longer matches the now-typed extractor interface. This blocks the store from folding the identity value into the saved list. The class needs to accept the store's list type and be reachable from it.

Right now ProgressSnapshot is package-private. Its constructor takes app.proto.SnapshotListProto and walks that list's snapshotKeyValue_ field, checking that bit 1 of each entry's bitField0_ is set. The byKey map and the nested ProgressSnapshotMerger are private. The keyOf extractor implements apply(Object) and casts to SnapshotValueProto. StateStore constructs the identity snapshot from a snapshots.SnapshotListProto, falling back to its DEFAULT_INSTANCE. It then reads self.byKey and self.builder in persist(). StateMerges.KeyExtractor now declares apply(T), so the Object overload no longer implements it.

The list type is the core mismatch. I could add a converter between the two list types, but everything nearby already uses snapshots.SnapshotListProto together with app.proto.SnapshotValueProto, so I switch the import and iterate that type's values field. Widening visibility is the simplest way to let StateStore, probably in another package, reach the class, its byKey map, and the merger. Adding accessor methods would mean changing every caller for little gain. With apply taking SnapshotValueProto, the cast in keyOf becomes redundant but does no harm.

The per-entry Preconditions check stays as it is. An empty default list should just give an empty byKey map. Other code that still builds ProgressSnapshot from the old list type, or reads keyOf through Object, still needs a look. A test should build a list with entries that have bit 1 set and check that byKey holds each one under keyOf's key. It should also check that an entry without bit 1 fails the state check, and that the default instance yields an empty map.